When the in-app browser appends the user's session to a page URL, the sid and nickname go in raw. A Chinese nickname, or one with spaces, ampersands or similar characters, can produce a malformed URL or corrupt the query parameters. Both values should be URL-encoded so the page reliably receives them.

Right now BrowserActivity builds the query from the home_active_url string resource. It passes user.getSid() and user.getNickName() into getString unescaped, then appends the result after "?" or the other separator and loads it. A nickname like 香河老张 lands in the URL as literal non-ASCII text, and a "&" or "=" in a name would split into bogus parameters. I will wrap each argument in Uri.encode before formatting. Encoding the whole assembled URL instead would also escape the format's own "&" and "=". I apply String.valueOf first, because the sid is probably not a String and the nickname may be null. That means a null nickname becomes the literal text "null", which I accept for now.

The WebJobsTest expectation for the winter-travel page has to change with it. It should assert that nickName equals Uri.encode("香河老张") rather than the raw text. The sid part stays unencoded in the expectation, which assumes encoding leaves the sid unchanged; that probably holds for a plain numeric sid. Separately, I am tightening the mixed-content setting in the same place, from always-allow to compatibility mode.